The Linux helper class has some clutter. runCommand builds a local array that nothing uses. Process types are written with their full java.lang qualification, though that package is imported implicitly. I want this tidied so the code reads cleanly, with no change in behaviour.

In runCommand, a one-element array called cmd is built from the command string. According to the comment, exec is then given the plain string and splits it on whitespace, so the array is never used. In getKeyCommand and getCommand, the process variable is declared as java.lang.Process. That qualification adds nothing, because java.lang is always in scope. I'll drop the unused array and shorten both declarations to Process. A similar java.lang.Thread.sleep call in the MQTT polling loop gets the same treatment.

I am not adopting the array form of exec here. That would change how arguments are parsed, and it is a separate decision from this tidy-up. Before shortening the names I should check that no class named Process or Thread in the project's packages or imports would shadow the java.lang ones. There is no behaviour to test. A clean compile is the check, and any existing callers should run exactly as before.